The analytics tracker that logs to Firebase is hard to read and maintain. Its coroutine scope, its key/value pairs and its bundle builder are referenced through opaque, unclear type names, and its three fire-and-forget methods go through a default-argument launch helper whose packed flag argument hides what context and start mode are used. Please make the class use the standard Kotlin and AndroidX types directly and make each launch state its context and start mode plainly. Behaviour must not change: start, track and trackEvent still return at once, and trackRevenue still sends only revenue and product_id.

Right now FirebaseAnalyticsTracker keeps its scope as a field typed c_2, takes a c_2 in its constructor, builds the revenue bundle from an array of g_2 objects passed to b1_2.c, and starts its background work through BuildersKt.launch$default with two nulls and a trailing mask of 3. Nothing says what c_2, g_2 or b1_2.c are, so a reader has to go elsewhere to learn that the field is a coroutine scope and the pairs are plain key/value pairs. The same names turn up in other classes, such as InAppNotificationHandler and FeedbackViewModel, so the problem is wider than this one file.

The fix I want is to speak in the real types. The scope becomes kotlinx.coroutines.CoroutineScope in both the field and the constructor. The pairs become kotlin.Pair, and the bundle is built with androidx.core.os.BundleKt.bundleOf, which takes an array of Pair and is what the old helper's job amounts to. The b1_2 import from the mlkit package and the g_2 and c_2 imports then go away, since nothing else here needs them. I keep d1_2, j1_2, f_2 and the FirebaseAnalytics import as they are. The measurement handle and the "revenues_generated" logging stay the same.

For the three launch sites in start, track and trackEvent, I call BuildersKt.launch directly with all of its arguments. The mask 3 meant both the context and the start parameters took their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I write the context as the conditional (3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null. That is wordy, but it always yields the empty context and keeps the mask visible, matching how AdjustTracker and FeedbackViewModel are being rewritten so all the call sites read alike. The block objects stay exactly the same: ResumableTask with tag 6, SuspendBranchLambda with tag 29, and EventTrackingTask with tag 0. So what runs on the scope does not change, and each method still returns as soon as the job is launched.

Edge cases are few. The Pair array is raw-typed like the old one, and bundleOf has to turn a Double value and a String productId into the same bundle entries as before. I expect it to put the Double as a double and the String as a string. productId may be null, and I expect bundleOf to store a null value for that key rather than throw, but I should check that against the behaviour of the old helper. The comment saying only revenue and product_id go into the bundle stays true.

Because the constructor signature changes from c_2 to CoroutineScope, whatever builds this tracker, probably a DI module or factory, has to hand over a CoroutineScope. That should compile without trouble if c_2 really is the coroutine scope, but it still needs a look. The companion edits elsewhere, such as Pair.getFirst/getSecond in InAppNotificationHandler and Lazy in AdjustTracker, follow the same pattern and belong to the same sweep.

A test should pin down three things. Calling start, track and trackEvent on a test scope launches exactly one job each and returns without blocking. Those jobs run the expected task types. And trackRevenue logs a bundle holding exactly "revenue" as a double and "product_id" as the given string, with no currency or order fields.